In the car detail screen, the two network callbacks, one loading the brand/series/model list and one loading a single car's info, keep the decoded server payload in a local called `message1`. The name says nothing about what the value holds. It sits next to `msg`, so it reads like a second message string rather than the JSON body that gets parsed into `CarBrand` and `CarInfo`. The car add screen is getting the same cleanup of vague locals. Anyone reading or changing this code should be able to tell at a glance which value is the status message and which is the data. Behaviour must not change.

Both `onNext` handlers declare `msg` and `message1` as null, then URL-decode `baseCallback.getMsg()` and `baseCallback.getData()` as UTF-8. The first handler logs the second value with `Logger.d` and `KJLoger.debug` and passes it to `JSON.parseArray(..., CarBrand.class)` to fill `option1`. The second handler logs it with `Logger.e` and passes it to `JSON.parseObject(..., CarInfo.class)`, and the result drives `initUI` and the brand id copied into `carInfo`. The value comes from `getData()`, so `data` is the honest name. That also matches the car add screen, which already calls `JSON.parseArray(data, CarBrand.class)` and is having its own leftover names cleaned up in the same pass.

This is a pure rename, so I only touch the declaration and the reads in each handler: the decode assignment, the log calls, the parse calls, and the comment that mentions the variable staying null if the UTF-8 catch ever ran. I'm keeping the rename local instead of extracting a shared decode helper. Pulling the decode-and-log into one place is tempting because the two handlers repeat it, but they log at different levels and a refactor would blur a rename into a behaviour change. I also have to check that neither anonymous `Observer` has a field or outer member named `data`. Since the new local is declared inside `onNext`, it would shadow anything of that name, so I need to make sure nothing later in these methods relies on an outer `data`.

The edge cases stay as they are. If decoding somehow threw, `data` would still be null and the parse would see null, exactly as before. The index alignment between `option1`, `option2` and `option3` is unaffected. Compiling the file catches any missed reference. A test, if one exists, should feed a canned `BaseCallback` whose URL-encoded data decodes to a brand list and to a `CarInfo`, and confirm the parsed results and the copied brand id match.